Screen state codes are passed around as bare integers. For example, PeopleFragment calls setState(7) when no followed users remain, and StateModel compares against 1–7, 19, 21, 39 and others. Nobody can tell what a number means without tracing StateModel. Callers should use named states so that meaning is obvious and typos are harder to make.

Right now PeopleFragment, after merging a reply, calls setState(7) when data is empty. StateModel reads that code to pick the drawable and tip: 7 shares a case with 19. The same pattern shows up elsewhere. 2 means empty, 1 normal, 3 progressing, 4 and 6 network error, 5 refresh loading, and 21 and 39 are page-specific empty views. I want one holder of named int constants in a state package, used by StateModel and every caller. I'm keeping plain ints rather than an enum because setState, the switch in getDrawable and probably data binding all work on int. Constants also keep switch cases legal as compile-time values.

The values must stay exactly as they are, so 7 becomes EMPTY_FOCUS and nothing behaves differently. Every remaining literal setState call across the project still needs checking. A test should pin each constant's value and confirm that isShowTip and getDrawable give the same results as before.